Cropping with the shape tool fails when the downloaded shape isn't drawn in white. A shape that is opaque black ends up with a mask that is black inside too, so the crop loses the subject. Any opaque shape should crop the image, whatever colour it is drawn in.

The croppedBitmap getter in ImageCropper fills a view-sized ARGB bitmap with black and draws the mask drawable's bitmap into maskRect using maskPaint. The drawn pixels keep the shape's own colours. The class comment promises white inside and black outside, but that only holds when the shape asset is white. A black disc becomes black on black and reads as "outside" everywhere. The mask's colour is not meaningful here; only its coverage is.

I keep maskPaint's settings and, for this draw only, copy it into a new Paint with a PorterDuffColorFilter of white in SRC_IN mode. That makes every pixel white while keeping its alpha, and antialiased edges still blend into the black. I copy the paint rather than filter maskPaint itself, which may also serve on-screen drawing where the shape should look as it is; that still needs a look. I'll update the class comment. The shape-tool test should switch its disc to opaque black and still get a subject about 150–175 px square.